The EXIF orientation lookup in ExifUnsafe compares against bare numbers (1, 3, 6, 8). A reader has to know the EXIF spec to see which angle each number means. Make the code say what each value means, without changing the rotation it produces for any image.

Right now the code reads TAG_ORIENTATION through ExifInterface.getAttributeInt, with 1 as the default when the tag is missing. It then switches on the raw value: 6 maps to 90 degrees, 3 to 180 and 8 to 270. Anything else leaves rotation at 0, including the mirrored values. The literals match the spec, but nothing in the code ties 6 to "rotate 90". The comments have to carry that meaning.

ExifInterface already defines named orientation constants. I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time int constants, so they work as switch labels and keep the same values. Behaviour stays identical. Mirrored and transverse orientations still fall through to 0, which matches the existing comment, and I'm not adding handling for them here.

A test should check that 6, 3 and 8 give 90, 180 and 270, and that a missing tag or a mirrored value gives 0.